Several entity types have no client renderer. These are the Santoryu trail and tornado projectiles (MERCIES_TRAIL, KOKUJO_O_TATSUMAKI), the swordsmen Pandemonium projectile, the marksmen trainer, the carnivorous plant and the island arm. Spawning any of them on the client can fail or leave the entity without a render. Each type needs a renderer registered at client setup. The marker projectiles should stay invisible, with only their particles seen.

SantoryuProjectiles registers AbilityProjectileRenderer factories for its crescent-style projectiles in registerEntityRenderers, including RENGOKU and RENGOKU_TWO. MERCIES_TRAIL and KOKUJO_O_TATSUMAKI get nothing, so the client has no render factory for them. These projectiles have no visual of their own: the trail acts as a marker, and the tornado is meant to be seen only through its particles. I could write a dedicated no-op renderer, but the code already uses the AbilityProjectileRenderer.Factory pattern everywhere. A CubeModel factory with setScale(0D) gives a renderer that draws nothing visible, and it stays consistent with the rest of the file. This needs one import, CubeModel. I'll add a short comment so the zero scale isn't mistaken for a bug.

The same gap exists elsewhere. PANDEMONIUM in SwordsmenExtraProjectiles gets the same zero-scale cube. In CartRenderers, MARKSMEN_TRAINER reuses the Izou humanoid model. CARNIVOROUS_PLANT falls back to the plain HumanoidModel because it has no model of its own. ISLAND_ARM uses IslandArmRenderer. A test should start the test server, run the three registration entry points, and assert that RenderingRegistry.getEntityRenderFactory returns non-null for all six types. That pins down that none of them is left unregistered.